The feed adapter and related fragments use an unclear annotation import, `c.b.m0`, instead of the standard AndroidX nullness annotation. The dislike dialog is also imported from the ads package instead of its own package. Both should point at the proper, readable names so the code builds cleanly and stays maintainable.

Right now `FeedAdapter` imports `c.b.m0` and marks the `expressAd` parameter of `createAdView` with `@m0`. It also pulls `DislikeDialog` from `app.ads`. The name `m0` says nothing to a reader, and it probably only stands for a non-null marker. The intent at that parameter is clearly non-null, since `createAdView` builds an express ad view from it. Replacing it with `androidx.annotation.NonNull` keeps that meaning, and lint and the IDE understand it. I keep the annotation rather than dropping it, because it documents the contract.

The `DislikeDialog` import moves to `app.dislike`. That only works if the class really lives there, so I still need to confirm the package declaration matches. The same cleanup is happening in the collect and latest fragments, including real `MediaControllerCompat` accessor names, so this file should follow that pattern. A compile of the module is the main check. Beyond that, the ad cell and dislike dialog should still render when the feed shows an express ad.